Across our view binders, the debounced click handlers name their View parameter `p0`. That name tells a reader nothing and is out of step with the usual Android convention. The parameter should be named `v` in every binder so the listeners read consistently and clearly.

In FilterFragment$$ViewBinder, each view bound to `onClick`, including `tv_show_self`, gets a DebouncingOnClickListener whose `doClick(View p0)` forwards `p0` to `target.onClick`. The same pattern repeats in many other binders, such as ExEditExpressActivity, CouponCenterActivity, ShopDetailActivity and the TodayPromotionAdapter view holder. The only problem is the opaque parameter name. Behaviour is fine: the debouncing and the forwarding to `onClick` are correct.

I'll rename `p0` to `v` in both the signature and the forwarding call, touching nothing else. I'm not moving to a lambda or merging the duplicated listeners into one shared instance, because that would change the structure instead of just improving readability. The rename is local to each anonymous class, so it can't collide with any outer variable. All other binders need the same rename so none are left behind. A test isn't really warranted. A build would confirm everything compiles, and tapping a few bound views would confirm `onClick` still receives the clicked view.